Calls that read app configuration use an unclearly named accessor, `AppConfig.getInstance3()`, while the usual entry point is `AppConfig.getInstance()`. This affects the push subscription and interval screens, the push form helper, the map flyout footer button, the product line view and other places. Having two ways to reach the same configuration makes the code harder to read and invites drift. All callers should reach configuration through `AppConfig.getInstance()`. Every option lookup, its default value and the visibility and save-button behaviour that depends on it must stay exactly as they are.

In PushSubscribeFragment, every configuration read goes through `AppConfig.getInstance3()`. In hideProgress this covers description visibility (`PUSH_SHOW_DESCRIPTION`), the lead-time block (`PUSH_NO_VORLAUF`, `PUSH_NO_VORLAUF_INFO`) and the delay info (`PUSH_NO_DELAY_INFO`). It also covers whether weekdays, monitor flags and channels are edited on a subscreen or inline, the sound option, and channel management through `isPushChannelManagementEnabled`. The save-button enabling reads `isPushNoFlagsActivationDisabled` and `isPushNoChannelsActivationDisabled`. The save path reads the same subscreen options again to decide which inline checkbox values to copy into the journey. The other screens and helpers use the same accessor the same way.

The need is consistency, not a functional fault. The name `getInstance3` is unclear, and it sits beside the regular `getInstance()`. Keeping both means readers have to ask whether they return different objects. I want one accessor used everywhere. That question only gets asked if the two might differ, so before switching I will check that `getInstance()` returns the same configuration object `getInstance3()` does. If they differ, for example in initialisation or in which option source they read, the switch would quietly change which options apply.

I am doing a plain one-for-one replacement of the call. One alternative is to fetch the config once into a local in hideProgress and in the save method, since those methods call it many times. That would mix a refactor into what should be a mechanical rename, and it would make the change harder to review across many files. Another alternative is to leave `getInstance3` in place as a forwarding alias. That keeps the confusion alive. After the callers move, I will look at whether anything still references it before deciding what to do with the method itself.

The edge cases I care about are the option defaults, which must not shift during the edit. In hideProgress, `PUSH_WEEKDAYS_ON_SUBSCREEN` defaults to true, `PUSH_MONITORFLAGS_ON_SUBSCREEN` to false and `PUSH_CHANNELS_ON_SUBSCREEN` to true. The save path uses those same defaults, and the comment there says they match. If the defaults drifted, inline values could be saved when their section was never shown inline. The ordering also stays untouched: the channel activation check runs after the monitor-flag check and can override it.

The same substitution is needed wherever the old accessor appears. That includes PushIntervalFragment's interval description, weekday and monitor-flag sections and save path. It includes PushFormHelper's weekday bracket option and checkbox listeners. It also covers FlyoutFooterButton's `MAP_FLYOUT_FOOTER_SHOW_TEXTS`, ProductLineView's tag, deviation and passenger feedback checks, and any further files. I will search the whole project for `getInstance3` so no caller is missed, including code outside these views.

For testing, the main check is that the build has no remaining references to the old accessor and that behaviour is unchanged. A useful test sets the subscreen options to false and confirms that PushSubscribeFragment shows the inline checkbox containers rather than the buttons. It should also confirm that saving copies the inline weekday, monitor-flag and channel values into the journey, and that the save button's enabled state still follows the flag and channel activation options. A quick check of the flyout footer text visibility with the option on and off would cover the non-push callers.